The Kotlin compiler warns about redundant casts in several places. In the course view model, the question-history loading code casts `questions.data` and `answers.data` to nullable response types that they already have. That casting is noise, and the imports that exist only to support it are unused. Clean this up so the build is warning-free, with no change in behaviour.

Inside AccountCourseViewModel, once both deferred requests finish with ResultStatus.SUCCESS, the code casts `questions.data` to `QuestionListResponse?` and `answers.data` to `AnswerHistoryResponse?`. It then reads `.data` from each to get the lists of Question and UserAnswer. The compiler marks these casts as redundant, so the result wrappers are probably already typed with those response classes. That means the casts do nothing at runtime. I drop them and let the types be inferred. Then the `QuestionListResponse` and `AnswerHistoryResponse` imports have no other use in this file and should go too. I keep the explicit `List<Question>?` and `List<UserAnswer>?` annotations on the unwrapped lists. They still document the expected shape, and they will fail to compile if the inferred types ever drift.

Null handling does not change. The safe-call `?.data` and the null checks before posting QuestionHistoryEvent stay as they are, so missing data is still skipped. The same redundant-cast cleanup applies in ExtendSubscriptionActivity, ActivityDashboardMapper, LoginViewModel, PerformanceDataSource and CourseStatisticsFragment. Since the only effect is on compile-time types, the real check is that the project compiles without the cast warnings. A test, if any, should confirm that the question-history event is still posted only when both responses succeed and both carry non-null lists.